Several of our Robolectric test classes each keep their own private copy of the same small helpers. These read a TextView's text from an activity or a view, type into an EditText, and run the main looper. Some also spell out the same check that a started intent targets a given activity class. The copies are drifting apart, for example in how an activity's text is looked up. Each new test has to copy them again. I want these shared on the common test base class so every test reads and acts on the UI the same way.

Right now AppTest, the abstract base for the tests, offers click, next, toast, idleUntil and a dialog-text helper. It calls shadowOf(Looper.getMainLooper()).idle() inline. Each subclass brings its own text(Activity, id) and text(View, id): RepairAndComplaintTest, CommunityNoticesTest, PayAndRateOrdersTest, PlaceOrderTest, ChatBoardTest and MerchantDetailTest all define one or both. RepairAndComplaintTest also has a type helper. The copies differ. Most activity versions call a.findViewById, but CommunityNoticesTest looks under the decor view. Intent-target checks are repeated as assertEquals on class names, and the looper call is repeated too.

I'll move these into AppTest as protected statics. That gives text(View, id), text(Activity, id) going through the decor view, type, idle, and opens(Class, Intent), which asserts the component's class name and hands the intent back so callers can keep chaining extras checks. I'll add row(ListView, pos), which returns what the adapter's getView draws for that position. I'll also add waitDialog(msg), which idles until the latest dialog toast reads msg, since a progress dialog may be on top first, and clickDialog(id) on ShadowDialog's latest dialog. I prefer static helpers on the base over a separate utility class, because the subclasses already lean on click and next unqualified.

For text(Activity) I pick the decor-view version because it works for any view in the window. For views in the content tree it matches what findViewById gives, which I believe is true, but the moved callers still need a check. Once the helpers exist, each subclass drops its copy and the unused imports (TextView, EditText, Looper, assertTrue where it's no longer used). Private copies with the same signature would otherwise fail to compile, since they would hide the protected base methods with weaker access. The existing tests, now using the shared helpers, should keep passing unchanged. That passing run is the check I'm relying on.